In the reader, dragging the progress slider in the bottom menu does nothing: the book stays on the current page. Readers expect the slider to jump through the book, so releasing it at some point, for example the very start, should move the pager to the page at that place in the book.

The bottom menu is wired up in ReaderFragment by passing a row of callbacks to ReaderBottomMenu. Bookmarking, the table of contents and the settings menu all have real handlers. The slot right after updateSettingsMenuVisibility, which the slider probably calls with a Long progress value, gets an empty lambda, so the slider's value is dropped. The fix is to give that slot a handler that takes the progress and moves binding.pager.

The pageManager probably already knows how to map a place in the book to a pager index through indexOfDestination. So I build a Destination from the progress, converted to a Double as a percent of the book, and call setCurrentItem with smooth scrolling off. A long drag should jump straight there, not animate through every page between. I'm not adding a separate mapping from percent to page, because that would duplicate what the page manager does and could drift from how chapters are split. I still need to check that indexOfDestination returns a valid index for the end points, 0 and the end of the book.

The test moves to the second page and confirms the pager is at item 1. It then fires SetProgress(0f) on the "Reader.BottomMenu.ProgressSlider" node and checks that the pager is back at item 0.